The event form rejects decimal values that have spaces around them. If a user types " 12.5" into distance, or leaves a trailing space after average speed, max speed, wattage, weight, calories or the ride's cadence, saving fails with an "invalid value" message even though the number is fine. Whole-number fields such as temperature, heart rate and elapsed time already accept stray spaces. All numeric fields on the event and ride forms should tolerate surrounding whitespace in the same way, so users aren't blocked by spaces they can't see.

In EventWindow's field-reading method, the integer and time fields are trimmed before parsing. elapsedTextField, temperatureTextField and heartRateTextField all go through getText().trim(). The decimal fields are different. distance, avgSpeed, maxSpeed, wattage, weight and calories pass the raw getText() straight into Utils.parseDouble. RideWindow.readEventFields does the same for cadence. Judging by the symptom, parseDouble probably does not strip whitespace itself, so a padded number fails and raises the field's message key, for example "eventForm.messages.invalidDistance".

One option is to trim inside Utils.parseDouble so that every caller benefits. The code already has a clear convention, though: the integer parses trim at the call site. Changing a shared helper could also affect callers elsewhere, and those would need a look first. So I'll follow the existing pattern and add .trim() to each decimal text field in EventWindow, plus cadenceTextField in RideWindow. That keeps each form's integer and decimal handling the same. notesTextArea stays untrimmed on purpose, because it is free text rather than a number.

For edge cases, trimming only removes surrounding whitespace. A field that holds only spaces becomes an empty string, and parseDouble's handling of empty input then applies, as it already does for an empty field. Embedded spaces such as "12 .5" should still be rejected. Unit conversion through Units.toStd* works on the parsed value, so it is unaffected. A test should check that padded inputs like " 12.5 " parse to the same values as unpadded ones for every decimal field, including cadence. It should also check that non-numeric and whitespace-only inputs are handled exactly as the unpadded empty or invalid inputs are today.